In the photo selection activity, the method that swaps in a tab's fragment (album, search, gallery) has an unclear numbered name, so it is hard to tell what it does or how it differs from other fragment helpers. Give it a name that says it shows a tab's content, and keep behaviour exactly as it is now.

In PhotoSelectionActivity, the tab click handling builds a PhotoAlbumFragment, a SearchFragment, or a gallery fragment with a bundle ("param" holding galleryBuilder, "param1" holding isAllowVideo). It then passes each one to showFragment2 and calls showAdIfNeeded. The "2" suffix is unclear. It says nothing about intent, and it probably exists only to tell the method apart from some other fragment-showing routine. The comment inside the method talks about tabs not being restyled if the transaction throws, so the method really is about tab content. I'll rename it showTabFragment, keeping the same signature and body.

This is a pure rename. The three call sites in the tab switch and the declaration change together, and nothing else in the file should need editing. The method is public, so I still need to search the rest of the project for any outside callers. I'm not adding a deprecated alias, because any caller that gets missed will fail at compile time instead of drifting silently. No new test is needed beyond checking that it compiles and that switching between the album, search and gallery tabs still shows the right fragment and ad.